In HomeActivityTest, the bottom-tab test tabsSwapFragmentsShelfFirst also builds HomeActivity from a saved Bundle with "currentTab" set to 0 and expects the home tab to be shown. That makes one journey test cover two concerns, and it leans on how the activity restores state. Narrow the test to tab switching only, and keep the class doc comment accurate.

tabsSwapFragmentsShelfFirst first checks that BookShelfFragment shows in R.id.shelf_relative. It then checks that launching with index 3 shows PersonWebFragment in R.id.person_relative. After that it builds a saved Bundle with "currentTab" set to 0, sets up HomeActivity through Robolectric.buildActivity(...).setup(saved), idles the main looper, and asserts HomeFragment is shown in R.id.home_relative. That last part tests restoring from saved instance state, not swapping tabs. It depends on the activity reading that exact key, so the J2 test is harder to keep reliable than it needs to be.

I'm dropping the restore block rather than moving it into its own test. The J2 journey as described is about tabs swapping fragments with the shelf tab first. If restore behaviour needs coverage, it probably belongs in a separate, focused test later. Once the block is gone, nothing else in the file uses the android.os.Bundle import, so that goes too. The class Javadoc says J2 includes "a state restored on the home tab", so I'm editing it to list only tabsSwapFragmentsShelfFirst. Otherwise it would describe coverage that no longer exists. The remaining assertions stay the same: the shelf is shown first, and the index 3 extra opens the person tab.